When the user leaves the setup wizard while it is waiting for a player and then comes back, the waiting screen no longer listens for announcements, so the wizard never moves on. Returning to the wizard should resume listening and detect the household as usual.

Right now WaitingFragment creates its Timer and WaitingTask once, in onActivityCreated, and runs the task in onStart. The teardown override further down cancels the task if it has not finished and cancels the timer. After the user leaves and returns, onStart calls execute on a task that has already been executed, which an AsyncTask does not allow. The timer is also cancelled and cannot be reused. The existing comment in the teardown says the task is created only in onActivityCreated, so the code already expects it to run once. That is the bug.

The fix is to make a fresh Timer and WaitingTask on every return. I am putting that in onResume, which pairs with a teardown that I believe is onPause. I need to confirm that pairing: if creation and teardown ran in mismatched callbacks, two tasks could overlap. SSDPService is still created once in onActivityCreated. The arrow animations stay in onStart, and I will update the teardown comment. A test should run the wizard through pause, stop, start and resume, then announce the household and check that the wizard connects.